The app's root dependency component is out of step with the rest of the app. Its exposed dependencies carry names that do not match their types: the thing called "analytics" is an API client, "networkClient" is a region manager, and "crashReporter" is an Afterpay config provider. It also points at older app/core types instead of the Rentanex data managers and repositories that the application and its screens actually use. The application class registers a server module through a builder call that the component's builder does not match. I want the component to expose the Rentanex managers and repositories under accurate names, and the application to build it cleanly.

Right now `AppComponent` exposes eight properties, and their names are misleading. `analytics` returns `ApiClient`. `networkClient` returns `RegionManager`. `database` returns `UserSession`. `crashReporter` returns `AfterpayConfigProvider`. The others are `AppPreferenceStore`, `UserSessionManager`, `AuthStateStorage` and `ReceivableRepository`, all from the older `app.*` and `core` packages. Its nested `AppComponentBuilder` declares `serverModule(serverModule: UrlModule)`. The application, though, calls `.urlModule(UrlModule())` on `DaggerAppComponent.builder()`, so the builder contract and its only caller disagree. The application also imports `runtime.RuntimeConfiguration`, while the configuration it should use lives in `au.com.rentanex.data.managers`.

I plan to replace the property list with explicit provision functions whose names describe what they return. Those are `runtimeConfiguration()`, `logger()`, `userManager()`, `appConfigProvider()`, `apiV2DataManager()`, `analyticsManager()`, `rxSchedulerUtil()` and `featureFlagsRepository()`. I also need the push notification manager and router, and the claimables, manage-claimable and receivable-details repositories. The preference store accessor keeps a `get` prefix as `getPreferenceStoreManager()`, which is probably how existing callers already reference it, so I will leave that spelling alone. Renaming the old properties in place would be the smaller edit. It would still leave the component handing out the legacy `app.core` types, which are the wrong objects, so I am replacing the types too.

The builder becomes `Builder`. Its server hook takes a `ServerModule` from this same injection package instead of `UrlModule`, and every setter returns `Builder` so calls still chain. On the application side, I switch the import and the call to `.serverModule(ServerModule())` and point `RuntimeConfiguration` at the Rentanex managers package. The generated Dagger builder derives its method names from the module classes. I still need to check that `ServerModule` supplies everything `UrlModule` did, such as base URLs. I also need to check that every new provision type is bound in `AppModule`, `ServerModule` or `RepositoryModule`. Any code that read the old properties, like `appComponent.authManager` or `.apiService`, has to move to the new accessors, and `InjectionComponent` may depend on some of those bindings. One Java file also gains an `app.injection.AppModule` import alongside `EmptyModule`, probably because it now refers to the module directly.

The main risk is a missing binding or a mismatched scope. That shows up at compile time, so a full build is the first check. Beyond that, a test should build the component the way the application does and call each provision function. It should confirm that each one returns a non-null instance and that `@Singleton` ones, such as `userManager()` and `getPreferenceStoreManager()`, return the same instance on repeated calls. It should also confirm that `add(EmptyModule)` still yields a working `InjectionComponent` after the change.